The hospital appointment list pages incorrectly. A pull-to-refresh after scrolling reloads whatever page was last reached instead of the first page, so the list is replaced with later results. A failed load-more request still counts as if that page had loaded, so the next attempt skips a page. Repeated refreshes may also leave several scroll listeners on the list, which can trigger duplicate loads. A refresh should always start from the first page, and a failed page should be retried.

Right now the refresh path calls requestService.getMyHospitalAppointment(pageIndex, pageSize) with whatever pageIndex happens to be. The load-more trigger increments pageIndex before calling loadAppointments() and never rolls it back. After a few scrolls, then, a refresh fetches a later page and replaces the list with it. A failed page request permanently skips that index. Also, when a full page comes back, the refresh path creates a new LoadMoreScrollListener and adds it without removing anything. The old listener, if it is still attached, probably stays and fires alongside the new one.

My plan is to reset pageIndex to 0 right before the refresh request. That fixes the first page without touching the load-more arithmetic. In the load-more subscriber's onError I'll decrement pageIndex next to the existing reattach of scrollListener, so the next scroll to the end requests the same page again. I'd rather roll back on failure than move the increment into onNext, because loadAppointments() reads pageIndex for the request, so it has to advance first. Before adding the fresh listener in the refresh path I'll call clearOnScrollListeners() on hospitalList. A removeOnScrollListener(scrollListener) call would only catch the latest instance. This does assume no other scroll listeners on that RecyclerView need to survive, which still needs a look. The class doc should say a refresh loads the first page, and the comment near pageIndex++ should say the page is rolled back on failure. Tests should cover three things: refresh after several pages requests index 0; a failed load-more followed by another scroll requests the same index; and repeated refreshes leave a single listener attached.